Some PDFs come out wrong from our parser. After the "stream" keyword it can skip or keep the wrong end-of-line bytes. Literal-string octal escapes with fewer than three digits eat the characters that follow them. Hex strings containing whitespace decode badly. All three should follow the PDF spec.

Right now, after the "stream" keyword, the code marks two bytes and reads up to two bytes looking for a line feed. The token reader has probably already taken the first end-of-line character, so this check can throw away real stream data. When a CR LF follows "stream", the CR is already gone, so I should mark one byte, drop it only if it is a 10, and otherwise reset. For octal escapes in literal strings, the code always takes two more characters after the first digit. A string such as \0 followed by text loses that text, or parseInt fails. I'll read up to two more characters, marking before each one and resetting at the first character outside 0–7.

I don't want a lookahead buffer here, because mark/reset on the input already does the job. decodeString only cuts off the angle brackets and upper-cases the rest, so any whitespace inside a hex string reaches the hex parsing. Stripping all whitespace before upper-casing fixes that. Tests should cover these cases: stream data directly after CR LF and after a lone LF, escapes like \7x and \12 and \101, and a hex string that spans spaces and newlines.